The ticket-details providers in this package import from placeholder packages such as extensions, runtime and app.validation instead of the real Koin and Kotlin runtime packages. Because of this they do not line up with the rest of the project. They should use the real library types so the package compiles consistently and reads clearly.

TicketViewModelProvider builds a lazily resolved SharedTicketsViewModel for a Fragment. Right now it extends a LambdaBase from a runtime package, takes a Qualifier from app.validation, and pulls KoinExtensions from an extensions package. The sibling providers in this package need the same cleanup. MainViewModelProvider, SeatSelectionViewModelProvider, ArgumentsProvider and TicketReservationGraphProvider are moving to kotlin.jvm.internal.Lambda and Reflection, org.koin.core.qualifier.Qualifier, and helpers such as app.di.KoinExtensions. TicketsDialog constructs these providers and needs its own imports updated to match, so this class has to use the same types or the signatures won't agree.

This is only a change to imports and the base class. I expect the constructor signature (Fragment, Qualifier, Function0) and the field val$q to stay the same. I should still check that invoke() resolves against the relocated KoinExtensions with the same argument shape that MainViewModelProvider uses. A test should confirm that TicketsDialog still gets a SharedTicketsViewModel through Koin, and that the null qualifier and parameters are still accepted.